Names recorded in the name dex (elites and leaders met by a player) can vanish. If a player meets a named elite or leader in a session before the saved name-dex data is first loaded, loading wipes that entry. Names met earlier in the session should survive and join the saved ones.

Today NameDexSaveData.load calls NameDex.reset() before reading the "Elites" and "Leaders" lists. readMap then does a plain put per player. The saved data is loaded lazily, so anything written into NameDex.ELITES or NameDex.LEADERS before the first load is erased. I could try to force the data to open earlier, but that depends on call order elsewhere and is fragile. Merging is simpler. I drop the reset from load and have readMap use computeIfAbsent(...).addAll, so a player's saved names join any names already in memory instead of replacing them. LinkedHashSet keeps insertion order and removes duplicates.

Once load stops clearing, something else has to clear NameDex between worlds or server starts. I still need to check where NameDex.reset() is called outside load. Otherwise names from one world could leak into the next. The round-trip test should save the dex, reset, put an entry into LEADERS, then load, and check that the saved elites come back and the pre-load leader entry is still there.